When a user creates a new inventory bill, the business date and the settlement currency start out blank, so the user has to fill them in by hand every time. A new bill should open with the business date set to today and the settlement currency set to the base currency of the bill's inventory organization. Values that are already filled in should be left alone. This cuts repetitive input and avoids bills saved with the wrong currency.

Right now the bill plugin ImBillEditPlugin only handles F7 selection, row additions and entry grid binding. Nothing runs when a new bill is created, so "biztime" and "settlecurrency" stay empty unless some other default fills them. The fitting hook is afterCreateNewData: by then the model is built, and "org" is probably already defaulted. I read the org as a DynamicObject and pass its pk to CurrencyHelper.getCurrencyAndExRateTable, which returns a map from which I take "baseCurrencyID". I still need to check that the key is spelled exactly that way and that the pk really casts to Long. I take the date from TimeServiceHelper.now() rather than a local clock so it matches server time.

I wrap the sets in beginInit/endInit so they count as initial data. That way they don't fire the property-change handlers the way user edits would, and the blank new bill isn't marked dirty. Each field is set only when it is currently null, so defaults from configuration, copied bills or upstream documents win. If the org is null, or the helper returns null, the currency stays empty and nothing throws. A test should cover a new bill getting today's date and the org's base currency, plus preset values being left untouched, a missing org, and a missing currency.